The Coinbase Wallet guide's "download the app" step row cannot be built from an Epoxy controller the way the other guide rows are. Its model's method names do not match the builder interface, the Epoxy generated-model hook or the setters on its base class, so the module does not compile. The row should build and bind normally, so the Coinbase guide screen can show its step number and Google Play button.

CoinBaseGuideDownloadAppModel overrides a method called I for the post-bind hook. It exposes setGuideIndex and setOnClickAction, which forward to super.setGuideIndex3 and super.setOnClickAction3. Those names line up with nothing. Epoxy's generated-model contract expects handlePostBind. The controller's builder function hands callers a CoinbaseGuideDownloadBuilder, which should declare guideIndex(...) and onClickAction(...) in the same fluent style as the other builders. The forwarding targets on CoinbaseGuideDownloadBase are probably setGuideIndex and setOnClickAction, and that still needs a check. The holder type the model names, CoinBaseGuideDownloadHolder, only exists once the base class's holder takes that spelling. That rename is part of the same piece of work.

I will rename the methods to match the contracts. I will not add adapter methods beside the old ones, because the @Override annotations would still fail against the odd names. Each setter keeps calling onMutation before it writes, as the comment requires. handlePostBind keeps reading boundListener into a local first. The other callers of the holder class name need a look. A Robolectric wallet test should open the Coinbase guide and check that the download row appears and that its click action fires.